The server address is typed out in full in many places across the app: the personal page, comment and cart adapters, order lists and the commodity details screen. The copies do not even agree, since some screens point at one host and others at a different one, so parts of the app talk to the wrong server. Changing environments means hunting down every literal by hand. The app should take its server base and endpoint paths from one place, so every screen reaches the same server and a single edit retargets it.

Right now the personal fragment builds the user photo URL by prefixing a hardcoded server base when the photo path is relative. It also fires three POSTs to the same hardcoded BuyOrder/findByStatus address, for status 1, 2 and 3, to fill the waiting-pay, waiting-receive and waiting-comment counts. Other adapters and the commodity details activity carry their own copies of the base, and not all of them use the same host. That mismatch is the real bug: the app is split across two servers depending on which screen is open.

I'm putting the base and endpoints into a single UrlConfig holder in the global package, with nested groups such as UrlConfig.BuyOrder.FIND_BY_STATUS, and having the fragment reference those. Pulling the base from build config or resources is another option, but a plain constants class fits how the code already concatenates strings, and it keeps the call sites unchanged in shape. BASE_URL has to keep its trailing slash. Image paths like upload/a.jpg are appended straight after it, and the endpoint constants should probably be built from the same base so the two cannot drift apart again.

The same replacement has to happen in CommentAdapter, CommentAddAdapter, SalesReturnAdapter, ShoppingCartAdapter, CompletedDetailsAdapter, PendingCommentInteriorAdapter and CommodityDetailsActivity. Any other file still holding a literal needs a look too. The status values and request codes stay exactly as they are. A test should pin down that FIND_BY_STATUS equals the base plus BuyOrder/findByStatus, that BASE_URL ends with a slash, and that a relative photo path resolves to the base followed by the path with no doubled or missing separator.